In the Cadastro Evento Consignado screen, if the user enters the number of installments but leaves the discount start date empty, leaving that start field still tries to compute the final discount date. It works from a missing start date instead of leaving the final date alone. The wanted behaviour is that with no start date, the final discount date stays empty and unchanged, and the screen does not fail or fill in anything. This matters because users often fill the installments first, and the form must not end up with a wrong or broken final date.

Today `getDataFinal(Date data)` in the consignado frame checks only that `txtQtdadeParcelas` has a value. If it is null, it shows "Primeiro, informe o numero de Parcelas." and returns. Otherwise it reads the installment count and goes on to compute the final date from `data`. A comment there says the start date passed in comes from the period field and is used as it is. When `txtDateInicioDesconto` is empty, that date is null, and the calculation proceeds on it. Depending on the date arithmetic further down, that probably throws or writes garbage into `txtDataFinalDesconto`.

The fix is a second early return: after the installment check, if `data` is null, return without touching the final date. I keep the installment error first, so a user with neither value filled still gets the message about installments. I don't want a new error dialog for a missing start date. The user may simply not have reached that field yet, and an error on every focus change would be noisy. Leaving the final date unchanged matches what the method's doc comment already promises when inputs are missing. I also drop the outdated comment saying the start date is used as-is.

The test goes in `FolhaEsocialTelasTest` and runs on the UI thread through `naTela`. It builds a `CadastroEventoConsignadoFrame`, sets `txtQtdadeParcelas` to 3, and leaves the start date empty. It then fires `focusLost` with the start field as the event source and asserts that `getInitialDate()` of `txtDataFinalDesconto` is null. This relies on `focusLost` routing that source to `getDataFinal`, which still needs a look. With installments set, no dialog should appear, so the test won't block.